The settings sheet (update check, options, advisor profile, permission rows) cannot be opened from the main screen today. The host that renders it is typed against callback types that the screen has no way to build: `v0_2`, `c0_2`, and plain `ActionLambda` for submit and cancel. Those are not what the view model and activity actually supply.

I want a "我的" entry on the main screen that opens this sheet in place of the tab's content. Its controls should do the following:

- Back closes the sheet.
- The theme switch and the profile save reach the view model.
- The update button runs the version check.
- The permission rows request notifications and open the app's settings page.

Today `UpgradeSheetHost` takes `primaryColor` and `secondaryColor` as `v0_2`, `background` as `c0_2`, and `onSubmit` and `onCancelAction` as `ActionLambda`. In its invoke path it casts those fields back to the same types before forwarding them to `b_2.a`. The comment there says the casts are guaranteed by the constructor's parameter types. That means whatever types the constructor declares must match what the cast sites expect, or a mismatch only surfaces at runtime.

The screen that will open the sheet builds the following:

- `CopilotCallbackAdapter` instances over the view model, for the theme and profile-save callbacks.
- A `DispatchedLambda` over the view model, for the refresh link.
- `UpdateNotifyAction` instances over the activity, for the notification and app-settings permission rows.

So I retype the constructor parameters to `CopilotCallbackAdapter`, `DispatchedLambda` and `UpdateNotifyAction`, update the casts and the comment to match, and swap the imports. An alternative is to widen everything to `Object` or `p3.a_2` and drop the casts. I'd rather keep the exact types, because the cast-is-safe reasoning in the comment depends on them. `onClose` stays an `ActionLambda`, since the update button wraps an `UpdateNotifyAction` plus a toast inside one. `onBack` and `onRetry` stay `p3.a_2` and are forwarded without a cast.

The same retyping has to happen in `UpgradeSheet`, which holds header content, options, subtitle state and confirm/cancel with the old types, and also its theme type (`ThemePalette` becomes `PandaPalette`). `b_2.a` itself probably needs its signature checked against these types. `OptionsCardContent`, the settings sheet's first card, is built over the same `DispatchedLambda`, `CopilotCallbackAdapter` and `PandaPalette`. On the screen side I add a remembered `settingsOpen` flag, a caption that sets it, and a `settings` helper that wires the callbacks and whose back lambda clears the flag. While the flag is set, the tab switch is skipped.

Tests should check the following:

- Opening the sheet replaces the active tab's content.
- Back restores it.
- The update button triggers the kind-3 action and shows the checking toast.
- The two permission rows invoke kinds 1 and 2.
- Constructing the host with the new types does not throw `ClassCastException` at the cast sites.